On a teacher's episode list, scrolling to the bottom to load the next page of past episodes breaks the screen. The new page replaces the first one instead of being appended below it. The teacher introduction is rendered again, and the history title header is added a second time. Teachers with more than twenty episodes therefore can't be browsed past the first page. The list should keep the earlier episodes, show the next page underneath them, and keep exactly one introduction and one history title at the top.

In TeacherEpisodeListActivity, the load callback's onSuccess always calls renderTeacherIntroduction. When a non-null list comes back, it also always calls adapter.addHeaderView with historyTitle. Then it hands result.getList() straight to adapter.setData. The load-more path probably goes through the same callback with a higher page number. So every later page re-renders the introduction, stacks another history header, and overwrites the data with only that page's items. onFail also re-renders the introduction whatever the page.

I'll keep an accumulating ArrayList of episodes on the activity. Each successful page appends to it, and the whole list is passed to setData. That way the adapter always sees everything loaded so far. The other option is to add items through the adapter. Its setData contract already exists, and I'd rather not assume it has an append method. The introduction and the history header only need to happen on page 0, so I'll guard those calls with page == 0 in onSuccess and onFail. Both the short-page branch (fewer than 20, which sets no-more) and the full-page branch need the guards and the accumulation. The null-list branch leaves the data alone, as it does now. currentPage and the load-more listener wiring stay as they are.

The test should run the stub backend with a seed that holds more than twenty episodes for teacher 1. Adding eighteen to the existing seed should give a full first page and a one-item second page. The test scrolls to the end until the data count reaches 21, then asserts exactly 21 items and a header count of 2: the introduction plus one history title. That pins down both the appending and the absence of duplicate headers.